When a URL's last path segment has no extension, getDataPath builds a garbage suffix. The text after the last dot anywhere in the URL is used, for example the host part or the whole URL. Cache file names should carry an extension only when the final segment actually has one, and otherwise be just the hash.

Right now getDataPath takes everything after the last "." in the whole URL as the extension and always joins it with a dot. If the dot belongs to the host or an earlier directory, the suffix holds slashes and path text. With no dot at all, lastIndexOf returns -1 and the entire URL is appended, so "abc" becomes hash + ".abc". Those names are wrong, and the slashes probably point into directories that don't exist.

I'll accept the dot only if it comes after the last "/". In that case the suffix is "." plus the rest, and otherwise it is empty. Comparing against lastIndexOf("/") also covers the case where neither character is present: both return -1, the comparison fails, and no extension is added. A URL ending in a trailing dot still produces hash + ".". A null URL still throws NullPointerException, and the Javadoc has to be updated to match. Tests should cover a dotted host with an extensionless path, a normal "file.jpg", and a bare string with no dot.